Click reporting on the search screen and in its child views goes through three different entry points on ViewClickResolver: onViewClick, instance.reportViewClick and resolve. The same event is therefore reported in inconsistent ways, and each caller has to know which one it is supposed to use. I want every debounced click (the back arrow, the search-cancel icon, tag taps, the loading view's jump to the main screen) reported the same way. The search activity should also keep working against the current API of the history, hot and suggestion views.

In SearchActivity, the back and cancel listeners only act when more than 800 ms have passed since the last click, or when the view is Checkable. They then finish or clear focus and call ViewClickResolver.onViewClick(view). SearchHotView and SearchHistoryView report the same kind of event through ViewClickResolver.instance.reportViewClick. SearchInputListLoadingView calls ViewClickResolver.resolve after navigating to "/app/MainActivity". Three names for one job is the problem. I'm settling on reportViewClick, called directly on ViewClickResolver with no instance hop, probably by making the resolver itself the holder of that function. The instance form already uses that name, so it is the least disruptive choice. The ViewClickResolver declaration and any other callers of the old names still need a look so nothing is left pointing at onViewClick or resolve.

The activity also has to follow the search views. Both SearchHotView and SearchHistoryView invoke keyCall, so it makes sense to assign the lambda to that property instead of going through setKeyCall. The suggestion list's update becomes updateKeyword, and the history view's addHistory becomes addSearchKey, to match those views. Each wiring must keep its behaviour. A history tap fills the input, a hot tap searches at once, and a suggestion tap only saves to history.

FormatListView needs an explicit cast of getFormatDataCategory's result to ArrayList<*> so it still compiles. A test should pin down that a debounced back or cancel click reports exactly once, and that each tag view routes its tap to the right activity handler.